The search screen's view setup is cluttered with legacy patterns: every view lookup asks for a plain View and then casts it to the concrete widget type. A few properties that can never be null are also still force-unwrapped. These produce compiler warnings and make the code harder to read. Sibling screens such as the brand picker, used-car list and city picker have the same noise. I want the search screen's setup written the idiomatic Kotlin way, with no change in behaviour: same views, same listeners, same history and hot-tag handling, and the same status-bar height adjustment.

Right now `findView()` in `SearchActivity` looks up each widget with `findViewById<View>(...)` and then casts it with `as RelativeLayout`, `as TextView`, `as LinearLayout`, `as ContainsEmojiEditText` and so on. `historyTagLayout` and `hotTagLayout` are fetched the same way with `as TagFlowLayout`. The history-clearing path ends with `historyLayout!!.visibility = View.GONE`. Elsewhere in the class the same property is used directly as `historyLayout.visibility = View.VISIBLE`, so it already has a non-null type and the `!!` does nothing. The status-bar block works the same way: it reads and writes `rootLayout!!.layoutParams`, and `rootLayout` is assigned from `findViewById` just like `backView`, which is already dereferenced without `!!`. That suggests `rootLayout` is a non-null `lateinit` too, but I should confirm the declaration before dropping the operator.

The cause is simple. `findViewById` is generic over the view type, so the explicit `<View>` argument throws away the information the compiler could infer from the target property. That forces a manual cast to get it back. When I drop both the type argument and the cast, Kotlin infers the type from each property's declared type. That is shorter, and the widget type then lives in one place, the declaration, instead of two that can drift apart. A wrong view type would still fail at assignment, so this is no weaker than the explicit cast. Another way would be to keep the casts and only silence the warnings, but that keeps the duplication. I also don't want to pull in view binding or synthetic accessors here, because that would change how the layout is wired.

The main thing to watch is the inference. It only gives the right type if each property is declared with the concrete widget type. If `searchEdit`, `carSelectLayout` or one of the tag layouts is declared as something broader, later calls specific to that widget would no longer compile. So I need to check every declaration as I touch it. I'll leave `historyList!!` alone: that list may really be nullable, and changing it is outside this cleanup. In the status-bar block, the logic stays exactly the same. The height grows by `BarUtils.getStatusBarHeight(this)` only when `FLAG_TRANSLUCENT_STATUS` is set, on KitKat and above.

The same cleanup belongs in the sibling activities so they stay consistent. `BrandActivity` and `CitySelectActivity` use `findViewById(...) as X` without a type argument, including lookups on an inflated header view. `OldCarListActivity` has the same `<View>` plus cast pattern and a redundant `loadingLayout!!` and `rlParent!!`. While I'm in `OldCarListActivity`, the local `val window = window` is pointless, and renaming the local `params` to `layoutParams` removes the shadowing of the `params` property. `CitySelectActivity` imports `ProvinceComparator` under an alias that hides its real name, so using the real name there reads better.

There is no behaviour to assert beyond "nothing changed". The project should compile with the cast and unnecessary non-null-assertion warnings gone from these screens. Opening the search screen should still bind every view and click listener. Clearing history should still hide the history area, and the history and hot tag lists should still render. On a device with a translucent status bar, the root layout should still grow by the status-bar height.